View lookups in the adapters go through a ViewFinder helper that sits in a different package from file to file: viewutils, viewfinder, app.views, viewutil. It does the same job everywhere, which is finding a child view by id, so the project keeps near-duplicate copies of one utility. I want the adapters, including the table row adapter, to use the single standard AndroidX view-binding lookup. The project should no longer depend on these scattered helpers, and every adapter should find views the same way. Missing-view error reporting and the holders that get built must not change.

Today TableRowAdapter builds its holders by inflating a layout and calling ViewFinder.findChildViewById once per required child. In the multi-column branch it looks up title_1 through title_3 and value_1 through value_3. In the list branch it looks up title_list_1 and value_list_1. The lookups are nested, and missingId is advanced before each one, so when the chain breaks the id reported is the first view that is absent. Only when every view is found does the code wrap the root as a RelativeLayout in MultiViewBinding or TwoTextBinding3 and return a TagViewHolder or BannerCardViewHolder. This file imports ViewFinder from viewutils. Other adapters import the same-named class from viewfinder, app.views and viewutil, which is the actual problem: the same helper lives in several homes.

I could pick one of those copies and point every import at it. But androidx.viewbinding.ViewBindings.findChildViewById already does exactly this lookup, and it ships with the view-binding library the generated binding classes rely on. Moving to it removes the need to keep any in-house copy. The call shape is the same: a root view and an id in, a nullable view out. So here I only swap the import and the receiver and leave the casts and null checks alone. The missingId bookkeeping, the nesting and the holder construction stay exactly as they are.

One edge case concerns type inference. ViewBindings.findChildViewById is generic, so a call with no cast and no type argument may not compile. In this file every call is followed by an "as TextView?" cast, which probably gives the compiler enough to infer the type. In PostFeedAdapter, though, the header_rating lookup has no cast, so it needs an explicit View type argument. I also need to check whether the library's lookup behaves differently from the old helpers, for example in how it searches nested children. That is worth a look before the old copies are deleted.

The same swap applies to SummaryAdapter, PollOptionsAdapter, TableCardAdapter, PostFeedAdapter and any other file importing a ViewFinder. After that the helper classes can probably go. A test should inflate each layout and confirm the expected holder type comes back. It should also check that a layout missing one id throws an error naming that first absent resource.